The sequence lookup code in SequenceMgr carries needless temporaries: `instance` declares `seq` as null and then assigns it straight away, and `nextVal` holds the sequence in a throwaway local. Tighten both so they read cleanly, with behaviour unchanged.

In `instance`, after the lazy `init()` check, `seq` is declared as null and then set on the next statement from `seqHash.get(category)`. The early null never does anything, so I can declare and assign in one statement. The comments about ConcurrentHashMap rejecting null keys and about get/put running under the class lock still apply and stay where they are. In `nextVal`, `tmpSequence` exists only to call `nextVal()` on it, so I can return `instance(category).nextVal()` directly. The comment saying the increment runs outside the class lock and is serialized inside BatchedSequence stays true, because the call order does not change.

This is cleanup only. No locking, null handling or creation logic moves. No other file changes alongside this one. Existing tests should pass as they are. A check that one category always returns increasing values, and that a null category still throws NullPointerException, would confirm nothing changed.